When sampling fails partway through, the context sampler returns its time-only fallback snapshot but leaves any location API client that had already connected still connected. A failed sample should release that client as a successful one probably does, so connections don't accumulate.

Right now `call()` builds the `ContextSampler` inside the try block. The catch handler logs through `qo.aux(e)`, constructs a throwaway `new ContextSampler(context)`, and returns a snapshot with only the time fields filled. Because the sampler is scoped to the try, the handler can't reach `sampler.apiClient`. If the failure comes after the client connected, nothing calls `AUx()` on it, and it stays open.

I'll create the sampler before the try so the catch can see it. There, if `apiClient` is non-null, I'll disconnect it before building the fallback. The null check covers failures that happen before the client is created. I'm not tracking whether it actually connected, so I still need to check that `AUx()` is harmless on a client that never finished connecting. Moving the constructor has a side effect: an exception thrown by the constructor itself now escapes `call()` instead of falling back, so I need to confirm the constructor can't throw in practice. A test should force a failure after the client connects, then assert that the client is disconnected and that the returned snapshot has only time fields, with `locationLat` and `locationLng` null.